The view binding for the list item's ViewHolder exposes its teardown method under the unclear name `af`, so readers and callers cannot tell that it releases the bound views. It should be called `unbind`, in line with the Unbinder contract it implements, with its behaviour unchanged.

Today `af()` reads the stored `target`, throws IllegalStateException if it is already null, and otherwise clears the holder's three TextView fields and drops the holder reference. The class comment and the field comment both describe it by that opaque name. Because the method carries @Override, the name probably comes from the Unbinder interface itself. So renaming it here means renaming the interface method too, plus every other implementation and every call site that releases bindings. That work probably lives in the other files that change alongside this one, and it still needs checking across the project.

I could keep `af` and add an `unbind` that delegates to it, but that leaves two names for one contract and keeps the unclear one alive. A straight rename is cleaner. The body stays as it is, so a second call still throws. A test should call `unbind` once and check that the three fields are null. It should then call it again and check that IllegalStateException is thrown.